The main activity does not compile against the real support library or the material drawer library. It refers to classes and methods by short, unclear names that those libraries do not publish, for example a base class `f`, a fragment type `l`, a manager type `q`, and calls such as `e()` and `drawer.a()`. As a result the app cannot be built, and nothing that launches the activity can run. The activity should build against the published APIs and behave exactly as it does now: back-press handling, drawer setup, and choosing between the note list and a single note from the "ALARM_ID" extra.

The activity hosts either the note list or one note in frame_container. In onCreate it installs the toolbar as the action bar and builds the account header and drawer through NavigationDrawerHelper. It then selects drawer identifier 1 without firing the listener. If the "ALARM_ID" extra is positive, it opens AddNoteFragment with that value under "Id". Otherwise it opens NoteListFragment. Each transaction replaces the container and is added to the back stack.

onBackPressed, inside a try that swallows any exception, does one of three things:
- If the drawer is open, it closes it and hides the keyboard.
- If the back stack has entries, it closes the drawer, hides the keyboard, and then either pops or puts a fresh NoteListFragment in place.
- Otherwise it closes the drawer and defers to super.

The logic is fine. The problem is that every library reference uses a name the published libraries do not have, so nothing resolves.

I will map each unclear name to the real API by its role. The base class becomes AppCompatActivity, `l` becomes Fragment, and `q` becomes FragmentManager. `e()` is getSupportFragmentManager(), and `a(toolbar)` is setSupportActionBar. `g(bundle)` becomes setArguments. The transaction chain `a().a(id, frag).a(null).a()` reads as beginTransaction, replace, addToBackStack, commit. The replace call has to be replace and not add, because the activity swaps the whole container. In back handling, `d()` is getBackStackEntryCount, `b()` is popBackStack, and `e().size()` is getFragments().size().

For the drawer, the field becomes Drawer.Result and the header AccountHeader.Result, matching the drawer library version NavigationDrawerHelper uses. On the drawer, `b()` is isDrawerOpen, `a()` is closeDrawer, and `a(1, false)` is setSelectionByIdentifier. I prefer real names over a thin wrapper that keeps the short names, because a wrapper would hide the library and keep the code unreadable.

I have to keep behaviour identical while renaming. The inner back-press branch counts fragments from getFragments(), not back stack entries. With two or more it pops; with one or none it places a new NoteListFragment. The comment explains this, so I keep the condition as it is and only update the comment's reference to the pop call.

The zero, negative, or missing "ALARM_ID" case still falls through to the list. The `(String) null` cast on addToBackStack stays. The swallowed-exception behaviour when the drawer is still null is untouched.

Other code has to move with this. NavigationDrawerHelper builds the listener against the same drawer types and uses the same fragment-manager calls, so it gets the same renaming. AddNoteFragment reaches into the public `drawer` field and calls a selection method, which must exist on Drawer.Result. The icon drawable class references the iconics typeface types under unclear names and needs IIcon and ITypeface. Anything else that touches `drawer` or `accountHeader` probably needs a look too, since the field types change.

A test should launch this activity with no extras, let the main looper idle, and pin down two things. First, the note list is shown, with its empty label visible. Second, the drawer exposes the expected primary items by name, reading them through `drawer` so the public field type is exercised. A further check could start it with a positive "ALARM_ID" and confirm AddNoteFragment sits in frame_container. Back-press branches could be covered later.